The slide-style live stream player activity gives other classes only a narrow way in. Helper and controller code working on the live room needs to read things like the current user, the API base URL, the room id, the online user list and the PK state. It also needs to mark the stream and the room as ready, store a few strings, open the soft keyboard for an input, end the live room and release the player. None of this is reachable from outside the activity today. The activity should expose these operations in the same static, activity-taking style it already uses for the preference store.

The activity already exposes its preference store through a static `getPreferenceStore(activity)` that returns the private `appPrefs`. That is the pattern collaborators use to reach its internals. Beyond that one accessor, its state stays locked inside: `baseUrl`, `roomId`, `onlineUsers`, `pkId`, `isPkMode`, `chatHint` and `giftHint`, and the helpers `showSoftInput`, `endLiveRoom` and `releasePlayer`. It also has no fields to record whether the stream or the room is ready. Code outside the activity probably already refers to these operations by name, so the missing members likely break the build or block that logic. I still need to check the callers.

I will follow the same style: static methods that take the activity and forward to a field or a private method. I will not add instance methods or an interface, because that would not match the existing accessor. I will add two public booleans, `streamReady` and `roomReady`. Both default to false. The stream flag gets a getter and a setter; the room flag gets only a setter. The user id does not come from the activity at all but from `UserPreferences.getUserId()`. Some mappings are unclear from their names. `getRankText` returns `pkId`. `setSeatUserId` and `setReceiveText` both write `chatHint`. `setPendingShareUrl` writes `giftHint`. Finishing and leaving the room both call `endLiveRoom()`. Both stop methods call `releasePlayer(0)`. I need to check these against what the callers expect, not assume they are right.

`getOnlineUsers` returns the raw list object, not a copy, so callers share the activity's list. A test should pin down a few things. Each getter should reflect the current field value. The setters should change the intended field. The ready flags should start false. Both stop paths should release the player.